The notice lists misbehave when a request fails or the server replies with an error. If I pull to refresh while offline, the old notices stay on screen even though the list behind them has already been emptied, and the refresh spinner keeps turning. Scrolling to the bottom while offline leaves the load-more footer spinning. The page counter also moves forward anyway, so the page that never arrived gets skipped on the next try. I want both spinners to stop on failure or error, and an error reply to be shown to the user. A failed page should be requested again, and the displayed rows should match the data.

Right now the delayed refresh in NoticeFragment clears allDataList and calls initData, but the adapter hears nothing about that until a successful response. Because the adapter shares allDataList, the RecyclerView keeps drawing rows that are already gone. On the response side, refreshComplete and loadMoreComplete only run inside the branch where the "error" value prints as an empty string. Any other error value does nothing, and onFailure only logs. Meanwhile the load-more path has already incremented pageNum before the request, so a failed page 1 means the next scroll asks for page 2.

My fix has three parts. First, notify the adapter right after the clear, so the old rows disappear with the data. Second, call refreshComplete and loadMoreComplete after either outcome, both in onSuccess and in onFailure. Third, step pageNum back when a non-first page fails or comes back with an error. I gate the step-back on page > 0 rather than on a refresh flag, because page 0 only ever comes from a refresh, which resets the counter to 0 anyway, and stepping back there would make it negative. For a non-empty error value I show it with ToastUtils, the same as elsewhere in the project. VideoItemFragment has the same pattern: it clears the gift list without telling the adapter, only completes on success, and its pageNo comment says it still increments on failure. It needs the matching changes, and that comment should be updated.

Tests should pin down three things. First, pulling offline drops the old notices and lets the refresh header leave STATE_REFRESHING, and the next pull online loads them again. Second, load-more offline collapses the footer, and the following load-more still returns the remaining rows of page 1. Third, a pulled gift list goes empty when offline. A small loadMore helper in the tests avoids repeating the scroll steps.